Tapping search while viewing entries navigates with the wrong third argument. It currently sends the entry count where the selected category should go, so search opens scoped to a bogus folder. Search from the entries view should carry the selected category instead, and nothing when no real category is chosen.

In SearchClickAction.invoke, the optional third argument to onNavigate is computed as viewModel.entryCount whenever viewType is ViewType.ENTRIES and entryCount is above zero. That value is named selectedFolderId, yet it is a count, not an id. So any search from a non-empty entry list passes an unrelated number as the folder id. An empty list passes null even when a category is selected. I will keep the ENTRIES check and the null fallback, but base both the condition and the value on viewModel.getSelectedCategory(), treating values above zero as a real category. I will also update the comment to say what the argument means.

Edge cases: a selected category of zero or below yields null, as does any view other than entries. I call getSelectedCategory twice. That is probably fine if it is a plain read, but it is worth a look in case it is costly or can change between the two calls. Tests should check that ENTRIES with category 5 passes 5, even when entryCount is different or zero. They should also check that ENTRIES with category 0 passes null, and that other view types pass null.